The Google Play Billing library needs to be upgraded, and its purchase object no longer exposes a single product identifier the way this service reads it today. Premium detection and acknowledgement/consumption of purchases must keep working correctly after the upgrade.

PaymentsService compares `purchase.sku` against `AppSku.PREMIUM.sku` in two places. The first is the purchase-update handler: for `PURCHASED` items it acknowledges the premium subscription if it is not yet acknowledged, and consumes everything else. The second is the owned-purchases query, which reports whether a purchased premium entry exists. The newer billing library models a purchase as possibly covering several products and exposes a list through `skus` in place of the single `sku`, so both comparisons have to move to that list.

I could take `skus.first()` or index zero, but that throws on an empty list and ignores later entries in a multi-product purchase. Checking `skus.contains(AppSku.PREMIUM.sku)` avoids both problems and keeps the current branching. The dependency version in the build file probably needs bumping too, and other uses of the old accessor elsewhere still need a look. Tests should pin down that a purchased premium purchase is acknowledged and not consumed, that other items are consumed, and that a premium entry that is not in the `PURCHASED` state does not count as owned.